The printer-model image tables in ConstUtils hold hard-coded numeric resource IDs. These numbers change whenever the resources are regenerated, so the wrong pictures, or none, can show for a printer model. Each entry should always point to its intended mipmap image, whatever the build.

ConstUtils holds, besides deviceImage and deviceImaged, two pairs of parallel arrays. slaType and slaImage cover the resin printers, and fdmType and fdmImage cover the FDM models. The image arrays hold raw integers such as 2131558472. These are resource IDs that aapt generates, and they are only valid for one particular build of R. As soon as a mipmap is added, removed or renamed, the numbers shift. An index can then quietly resolve to another drawable, or to nothing at all. I'll replace them with R.mipmap references and import com.talbenex.photon.R. The compiler then ties each entry to a named resource, and a missing asset becomes a build error instead of a bug that shows up at runtime.

The order has to stay the same as the type names. That means photonmonose, photonmonox and photonx for the three SLA entries. For the FDM entries it means mega, megas, megax, megazero, megapro, chiron and predator, which keeps the seven-entry pairing the comment describes. I still need to check that each of those mipmap files exists under those names. The deviceImage arrays further down probably have the same problem and need a look. A test should check that each image array matches its type array in length and that every entry resolves to the expected named resource.